This fragment, which scans for archive and other media files and shows the results in tabs, talks to its scan view model through opaque single-letter methods, and it builds its extension filters from an old scan-directory holder. The view model's descriptive method names and the shared media extension constants should be used instead. The change must not alter behaviour: the same scan lifecycle, the same five extension groups in the same order, and the same tabs. Reading the code, especially the scan-state handling, is hard today, and it is easy to call the wrong method.

Right now the fragment drives the scan view model entirely through names like c, d, e, g, j, k, m, n, p and q. In context I can tell what each one does. The one called on START_SCAN and at init wipes the results. The one read on CHANGE and at the end returns the current file list. The one called on END_SCAN stops the scan, and onDestroy tears things down. The LiveData accessor is what the scan observer attaches to, and the rest set up data, file type, extensions and scan paths. The extension groups come from ScanDirs, whose ZIP, PIC, VIDEO, AUDIO and DOC arrays are really extension lists, since they feed a method that configures extensions, not directories.

The need is readability and keeping in step with the view model's named API. I'm mapping each call to its descriptive counterpart: clearData, getFileList, stopScan, startScan, release, getScanState, initData, setFileType, setExtensions and setScanPaths. The groups map to ARCHIVE_EXTENSIONS, IMAGE_EXTENSIONS, VIDEO_EXTENSIONS, AUDIO_EXTENSIONS and DOCUMENT_EXTENSIONS from MediaExtensions. I still need to confirm that the view model and that constants class expose exactly these members with the same semantics. Probably they do, but each pairing deserves a check against the implementation before I rely on it, because a swapped clear and stop would quietly break the scan UI.

I could add thin wrapper methods in the fragment that hide the old names, but that just keeps two vocabularies around. Calling the view model's own names directly is simpler and makes the comments, which already talk about startScan and clearing, match the code. For the same reason I'm switching the import outright rather than keeping ScanDirs alongside.

Order matters. The init method builds the "all" extension list from five groups, and setupViewPager builds the same list for the index-0 page. The comment there says to keep the two lists alike, so I replace both in the same order: archive, image, video, audio, document. The per-tab fragments keep their type codes 11, 41, 42, 31 and 43 and their pairing with the tab titles. The observer must still be registered before startScan runs at the end of init. onDestroy still assumes initView ran, because scanViewModel is only assigned in initScanViewModel. I'm not changing that here.

One small related cleanup: Observable.create is currently used raw, so the subscriber chain loses its element type. Giving it an explicit List<FileBean> type argument lets the compose and subscribe steps type-check cleanly. scanFiles still takes a raw ObservableEmitter and completes without emitting, so onNext is still never reached. I'm keeping that as is, since the real results flow through the LiveData observer.

A test should pin down the state handling after the rename. START_SCAN should clear the data and set scanning. END_SCAN should stop the scan, show the indicator and header, and choose the empty layout or the list depending on whether getFileList is empty. STOP should reach the same UI state. The combined extension list should equal the five groups concatenated in order, and index 0 of the pager should get that list. onDestroy should call release. It's also worth a quick check that setScanPaths receives the parsed filePaths before subscribeFileBeans starts.